The generated data-binding classes, ButtonPanelBinding among them, call into the binding library through opaque names: imports a_2 and h, and methods f, i, h, b, c and g. Because of this a reader cannot tell which lifecycle hook each override implements or what the constructor does. The wanted result is that these classes use the library's real, readable names, so the binding layer can be understood and maintained.

Right now ButtonPanelBinding's public constructor gets its view array from h.f(root, 4, viewIds). The private constructor then casts data[0] to the container FrameLayout and clears its tag. After that it calls i(root), sets dirtyFlags to 0x1 inside a synchronized block, and calls h(). The overrides work like this. b() resets dirtyFlags to zero and writes no view. c() reports whether dirtyFlags is non-zero. g(id, localVarId, a_2) always returns false. From these bodies the names map plainly onto the standard ViewDataBinding API: f is mapBindings, i is setRootTag, h() is requestRebind, b is executeBindings, c is hasPendingBindings, g is onFieldChange, and a_2 is BaseObservable. I rename each one and import ViewDataBinding and BaseObservable in place of the short names. No behaviour should change, and the constructor comment that mentions b() needs updating to match.

The renames cannot stay inside this one class. The overrides must match signatures on BaseLottieBinding and its base types, so those names have to change in the same step. TitleRowBinding, ActionBarBinding, EditDialogBinding, MainActivityBinding, RadioItemBinding and probably other siblings need the same edits, or they will stop compiling. I still need to check that nothing else calls the old names. A test should cover the existing behaviour. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. onFieldChange returns false.